The high-score (rank) screen still depends on the old global helpers for input, the game object, display size and navigation, and on the old frames table for its soft keys. The rest of the forms are moving to per-form access through the base form. Bring the rank screen in line: soft-key labels from the session's label table, paging and back handled through the form's own input and game, the 240x240 layout centred on the scaled drawing area, and best score and best funds read straight from the save data. Page behaviour and the drawn layout must not change.

Right now the rank form reaches everything through statics. On setup it calls setFrames with GameSession.frames entries. In update it polls Input.isTriggered for 0x10000 and 0x40000 to flip between the two pages, and Game.isButtonPressed(3) to leave through Navigator.goBack(). In render it centres on Display.getWidth/getHeight, pulls Game.getBestScore or Game.getBestFunds depending on the page, and draws with Game.drawPanel, Game.assets.images and Game.rankInfo. BootForm is already being moved to setStatus with GameSession.labels and to spriteDrawer.getScaledWidth/getScaledHeight. The static entry points are probably being retired, so this form has to follow or it drifts from the rest.

The fix is a straight mapping onto what BaseForm and the game instance offer. setFrames becomes setStatus fed from GameSession.labels with the same two indices. Input.isTriggered becomes input.isTriggered. Game.isButtonPressed becomes game.isPressed. Navigator.goBack becomes finish(), so the form closes itself rather than asking a global navigator. drawPanel becomes game.drawDialogFrame, LocaleStrings.get becomes localize, and placeItemOfType becomes ItemBoardScreen.newSprite with game.assets.values[9]. I could keep thin static wrappers to shrink the edit, but that keeps two routes to the same state alive. Going through the instance matches BootForm and the new Dialog, which is itself a BaseForm.

Best score and best funds are the delicate part. The getters are gone. I read game.saveData.values[15] for page 0 and game.saveData.extras[16] for page 1. I need to confirm those slots hold what getBestScore and getBestFunds returned, since an off-by-one index would show a plausible but wrong number with no error. Centring moves from the raw display size to the sprite drawer's scaled size. On a scaled surface the offset then matches the coordinates the canvas actually draws in, which is what BootForm now does as well.

Everything else stays put. The tick wrap at Integer.MAX_VALUE keeps tick % 20 non-negative. Paging is (page - 1 + 2) % 2 backwards and (page + 1) % 2 forwards, and input is only handled while state3 == 0. The marker x positions, 44 - (tick % 20) / 5 and (tick % 20) / 5 + 193, are unchanged, and captions still needs an entry for pages 0 and 1. Any other caller of the removed statics also needs a look.

A test should cover a few things. Left from page 0 lands on page 1, and right from page 1 lands on page 0. Button 3 calls finish() and returns its result. Page 0 shows saveData.values[15], and page 1 shows saveData.extras[16]. The origin is ((scaledWidth - 240) / 2, (scaledHeight - 240) / 2 + 13). Finally, setup passes the labels selected by the pair to setStatus.